Each Robolectric activity test that talks to a local MockWebServer carries its own copy of the same scaffolding. That copy holds a dispatcher which records requests and answers by path fragment with a default "code 300" body. It also resets Novate's shared client through reflection, signs in a fake user, runs a polling wait loop and tears controllers down. The tracking-logistics test is one of many such copies. They drift apart and bloat every file. I want the tests to share one set of helpers so each test states only what is specific to it, with the same behaviour as today.

Today the tracking-logistics test builds its dispatcher inline. The dispatcher adds each request to the `requests` list. It walks the `answers` map and returns the first body whose key is contained in the request path, and otherwise it returns `{"code":"300","desc":""}`. In setUp the test also nulls Novate's private static `sharedClient` field through reflection. It builds a UserInfoVO with uid "u1" and token "t1" and saves it on AppApplication. tearDown pauses, stops and destroys every controller. A private `waitFor` polls up to 250 times, sleeping 20 ms and idling the main looper for 20 ms each time, then asserts with "the screen did not get there in time". The address, order-list and shipping tests have near-identical copies, some with an extra interceptor that rewrites every URL to the local host.

The cause is copy-and-paste, not a bug. So the fix is a shared test helper class in `com.bs.feifubao`, which I'll call LocalServer, that each test imports statically. It holds `answering(answers, requests, fallback)`, `setNovateClient(client)`, `signIn()`, `destroy(controllers)` and `waitFor(condition)`. It also holds helpers the other tests need, such as `toLocal(server)`, `forms`, `form`, `last` and `settle`. I prefer static helpers over a base test class. The tests differ in which pieces they use: this one sets the base URL and passes a null Novate client, while the address test routes through `toLocal`. Static imports let each test pick what it needs, without an inheritance chain that would fight the Robolectric runner annotations.

Behaviour has to stay exactly the same. `answering` must keep the "contains" match and return the first matching map entry, which stays order-dependent on a ConcurrentHashMap as it is now. It must record the request before matching and keep the caller's fallback body. `setNovateClient(null)` must reproduce the reflective reset of `sharedClient`. `waitFor` should keep the same 250 × 20 ms budget and the same failure message, so timing-sensitive tests don't change character. `destroy` has to run pause, stop and destroy in that order, because the comment notes that activities must leave the app-wide EventBus before the next test. Sign-out stays in each test's tearDown via `saveUserInfoOnly(null)`. `ButterKnifeClicks.reopen()` also stays local.

Several imports in this test become unused and should go: Looper, UserInfoVO, Novate, Field, Duration, BooleanSupplier, Dispatcher and MockResponse. `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I keep them. Their usages need a quick check before I touch the imports. The other test files get the same treatment. Where a test still needs OkHttpClient or reflection for its own purposes, such as OrderListActivityTest's OkGo client, that import stays.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged after the move. If one starts timing out or gets the 300 fallback where it expected a canned answer, that points to a drift between the helper and the inline code it replaced.